The event wiring in ConfirmationDialog2 is hard to follow. Its buttons and the e-mail field hand off to listener and key-adapter classes whose names say nothing about which control they serve. Some are named for other dialogs, and some are generic, like an "Alt" action listener. The dialog's handler methods also have generic names such as buttonAction_actionPerformed and keyEvent_keyPressed. Reading the code, you can't tell which control triggers which behaviour, and wiring a listener to the wrong button is an easy mistake. I want every listener, adapter and handler named for the control it belongs to, with behaviour unchanged.

Right now the dialog wires its controls through helper classes whose names hide their purpose. The e-mail field's action listener is ConfirmationDialog2AltActionListener, and its javadoc admits it is the Enter of the e-mail field, answering with closeWithResult(1). The yes button uses ChoiceDialogActionListener and CountdownKeyAdapter. The no button uses ConfirmationDialog2ActionListener and CountdownEnterKeyAdapter. The details button uses ChoiceDialogSecondaryListener and ConfirmationDialog2KeyAdapter. On the dialog side, the handlers have matching vague names. buttonAction_actionPerformed actually cancels the timeout when the checkbox is unticked. keyEvent_keyPressed closes with 1 on Enter at the yes button, and enterKeyEvent_keyPressed closes with 0 on Enter at the no button. focusEvent_focusGained cancels the timeout when the e-mail field gains focus.

The root cause is plain naming debt. Nothing is functionally broken, but a handler called keyEvent_keyPressed reads like a dialog-wide key handler, not the yes button's Enter. The "Countdown" and "ChoiceDialog" prefixes suggest the classes are shared with other dialogs, yet they only take a ConfirmationDialog2. That makes it risky to swap or reuse them. ConfirmationDialog3 has the same problem, so I'll apply the same convention there for consistency.

I'll use the convention the handler comments already describe: control name plus event. The handlers become timeoutCheckBox_actionPerformed, yesButton_keyPressed, noButton_keyPressed and emailField_focusGained. Each listener or adapter class becomes ConfirmationDialog2 plus the control plus Listener or KeyAdapter, for example ConfirmationDialog2YesListener and ConfirmationDialog2NoKeyAdapter. I considered a lighter fix: keeping the classes and only improving their javadoc. That would leave the call sites in the dialog just as opaque, and the call sites are where a reader actually looks. I also considered folding everything into anonymous inner classes. That would be a bigger structural change, and it would break the existing pattern of one small package-private forwarding class per hookup. Renaming keeps the structure and fixes the readability.

A few things need care. The bodies of the handlers must stay exactly as they are. Yes still returns 1, no still returns 0, and unticking the checkbox and focusing the e-mail field both still cancel the timeout. CountdownFocusAdapter keeps its class name. Only its forwarding call and javadoc change to point at emailField_focusGained. The e-mail field's focus and key-typed adapters remain the same objects as before. The renamed adapters must forward to the renamed methods, or compilation fails. That failure is a useful check, because these methods are package-private and final, so any caller outside the dialog shows up at build time. I still need to look at whoever wires timeoutCheckBox to the checkbox handler, probably via a listener class, and at the remaining handlers for the details button, so their names stay in sync.

Beyond the classes themselves, every listener class I rename should move to a file matching its new name. Their javadoc should name the control they serve. I should also grep for leftover references to the old class names, such as ChoiceDialogSecondaryListener, in case another dialog still constructs them. If another dialog does, I can't just rename the class, and that dialog needs its own listener.

A test should pin down that behaviour is unchanged. Enter on the yes button closes with result 1, Enter on the no button closes with 0, and Enter in the e-mail field closes with 1. A non-Enter key on either button does nothing. Unticking the timeout checkbox cancels the countdown while ticking it does not, and giving the e-mail field focus cancels the countdown. Driving these through the real components, not by calling the handlers directly, confirms each control is still wired to the right listener.